AdSettings records whether auto-buy is switched on, but nothing records whether the last automatic chapter purchase failed. Callers need to be able to store that flag in the same novel preferences as the auto-buy status. Separately, AdSettings' map persistence should use Gson, as the other novel helpers being moved over do, instead of the in-house JSON codec, so stored maps still read and write as before.

Right now AdSettings writes "novel_auto_buy_status" to the "com.baidu.searchbox.novel" preferences. Its string-map helpers serialize a HashMap with the project's JsonCodec, storing it in the default SharedPreferences under a given key and reading it back through StringMapTask's type field. I'm adding a static setter that writes a "novel_auto_pay_failed" boolean with apply() to the same "com.baidu.searchbox.novel" file, so the failure flag sits beside the auto-buy status and a reader knows where to find it. I'm writing it directly with an editor, like the existing auto-buy setter, rather than through some shared prefs wrapper, to keep this class consistent. A getter isn't needed for this step; whoever reads the flag can be added later.

For the codec swap I change both the read and write paths to Gson. StringMapTask then has to be a Gson TypeToken so I can call getType() in place of reading the type field. Whether StringMapTask already extends TypeToken still needs a check. The read path keeps its null check and its catch of Exception, so a malformed stored string still falls back rather than throwing. A test should write a map and read it back unchanged, check that a missing key yields an empty map, and check that setAutoPayFailed(true) leaves the auto-buy key untouched.